Saved games are not reliably restored. Any 64-bit value written into a save comes back wrong once its upper bytes are non-zero. A failed read or write can leave the record store open. The save timestamp also records the hour on a 12-hour clock with no AM/PM, so an afternoon save looks like a morning one.

Loading should return exactly the values that were stored. The store should be left closed whether an operation succeeds or fails. The timestamp should hold the full hour of the day. Save slots and their listing must be trustworthy.

`readLong` builds its result from eight byte terms. Each term is masked with `0xFF`, which makes it an `int`, and it is then shifted by 0 to 56. Java masks an `int` shift count to five bits, so `<< 32` acts as `<< 0`, `<< 40` as `<< 8`, and so on. The upper four bytes are therefore ORed over the lower four instead of landing above them. In addition, a `<< 24` term with its top bit set is a negative `int`, and it sign-extends when widened to `long`. Masking each term with `0xFFL` makes every operand a `long` before it is shifted. That keeps the one-expression shape and needs no separate widening casts.

`writeRecord` and the load path open the record store inside the try and close it only on the success path. If `getRecord`, `addRecord` or `setRecord` throws, for example on a stale record id, that open is never matched by a close. MIDP counts opens, so the store stays open. I will move the `store` variable outside the try, starting at null, and close it again in the catch inside its own empty try/catch. If the open itself failed, `store` is null and the resulting exception is swallowed there. If the failure was the close on the success path, a second close attempt is harmless.

A finally block would be tidier. However, it means restructuring both methods, and closing in the catch keeps the success path exactly as it is. The `Game` class's matching helpers get the same two fixes, so the code stays consistent.

The timestamp writer uses Calendar field 10, which is HOUR and runs 0 to 11. Switching to field 11, HOUR_OF_DAY, stores 0 to 23, which still fits the byte. I will correct the comment beside it too. Whatever formats this hour for the save list still needs a look, to be sure it does not assume a 12-hour value. Saves already written keep their ambiguous hour, and that cannot be recovered.

Tests should cover four things:
- A buffer with bytes above index 3 set, such as a value of exactly 2^32, decodes correctly.
- A buffer with 0x80 in byte 3 does not come back negative.
- After loading a nonexistent record id, the store can still be opened and deleted normally.
- A save made in the afternoon stores an hour of 12 or more.